Every camera state class repeats the same try/catch around its clone() call, turning a CloneNotSupportedException that cannot happen into an InternalError. Each state's clone() should just call its parent's clone(), keeping any deep copies it already makes, so the boilerplate stops being repeated.

Right now ReticonYD5000State.clone() wraps its body in a try block. The body calls super.clone(), casts the result, and replaces gain and offset with clones of the arrays so the copy shares neither with the original. The catch turns CloneNotSupportedException into an InternalError. The other camera states have the same wrapper. The base CameraState clone() probably now handles that exception itself and no longer declares it. If so, every catch for it in a subclass becomes a compile error, "exception never thrown", so the wrappers have to go everywhere and not only here. I should check CameraState and any intermediate state classes to confirm.

In this class I drop the try/catch but keep the cast and the two array copies exactly as they are, because the deep copy is the point of this override. A test should clone a state and check that the copy's gain and offset are different array instances with equal contents. It should also check that writing into the copy's arrays leaves the original unchanged, and that equals(ReticonYD5000State) holds between the two right after cloning.